When Android recreates the domain-choice dialog after a configuration change or process death, the app crashes. The restored dialog has lost its entries and its selection listener. It should close quietly so the user can reopen it, and the app should not crash.

Today `DialogTop.onCreateDialog` builds its labels by iterating `options`. Those options, and the listener that receives the choice, are handed in through `newInstance` and are probably held only as fields, not in the arguments bundle. When the system rebuilds the fragment from saved state, those fields are empty. The loop over `options` or the later callback then probably fails. Persisting the entries and the listener would be the fuller fix, but the listener is a callback and cannot go into a bundle. So I would rather close the dialog: when `savedInstanceState` is non-null, call `dismiss()` before building anything. I still need to check that the rest of `onCreateDialog` cannot touch a null `options` in that path before the dismiss takes effect, since it still runs after the call.

In the admin screens test I'll add a case that uses the existing `keptWhenRebuilt` helper on a ROLES dialog with a single "example.org" entry and a null listener. The test asserts the dialog is not kept after recreation. That pins down the point that matters: a rebuilt choice dialog goes away instead of crashing.